The dependency-injection classes sit in packages named `f.a` and `f.b`, names that say nothing about what they hold. They should move into packages whose names show that they contain the DI component and the DI module. That way readers and maintainers can find and understand the Dagger wiring.

Right now this application class imports `AppComponent` and `DaggerAppComponent` from `...service.f.a` and `AppModule` from `...service.f.b`. Those package names carry no meaning. Other packages in the project, such as `core.manager`, `dialog`, `model` and `util`, describe their contents. I'm renaming `f.a` to `di.component` and `f.b` to `di.module`, which matches the Dagger convention of separating components from modules. I'm keeping the class names as they are so the move stays small and easy to review.

Moving the packages means every file that refers to these classes needs its imports updated. That includes this application class and the generated-style `DaggerAppComponent`, whose imports of `ApplicationFactory`, `AppContextFactory`, `DatabaseConfigFactory` and `DatabaseFactory` have to follow the module into `di.module`. Any other references, including reflection or ProGuard/keep rules that mention the old package names, still need a look. The check afterwards is simply that the project compiles and that the application still builds its component at startup.